The test suite's comments are tagged with short codes like S1–S9, F1, F3, G9, G12, NS4/NS8 and I1/I2. They point at a feature checklist that readers of the tests do not have, so they explain nothing. A newcomer sees "S7" or "G12, G13" and has to go looking for what it means. Strip these codes from the test Javadoc and inline comments, in the speaks/forwarding tests and elsewhere, so each comment says in plain words what the test or helper checks. Test behaviour must stay exactly as it is.

SpeaksTest covers group speaks and forwarding against the backend replacement. Bob is a second user who talks to the server directly and owns a public group the app's user was invited into. The class Javadoc calls the coverage "Group speaks (S1-S9) and forwarding (F1, F3)". Most helper and test comments also open with a code. speakList is "S1", editor is "S7", publish is "S9", likeAndUnlike is "S2", reward is "S3", deleteOwnSpeak is "S4", and the forwarding tests are "F1" and "F3". After each code there is already a full sentence describing the behaviour, such as "the add icon's menu, short or long, opens that editor for the group".

That is the problem. The codes refer to an outside list. Nothing in the test sources resolves them, and they can drift from it without anyone noticing. The prose after each code already carries the meaning, so the code adds a lookup step and no information. The same pattern shows up in RepositoryTest ("G9", "NS4/NS8", "Feed G6") and IncomeInviteTest ("G12, G13", "I1, I2", plus an inline "// I2:" comment). So this is a sweep across the test sources, not a fix to one file.

I'll delete the prefix and capitalise the first word of what remains, so "S2: like, then unlike, a speak of Bob's" becomes "Like, then unlike, a speak of Bob's". One alternative is to keep the codes and add a legend in a shared place. That keeps the coupling to the outside list and gives us one more thing to maintain. Another is to move the codes into test names or annotations, which renames tests for no gain. Plain sentences are enough, since the method names are already descriptive, like publishLongSpeakWithTwoPictures and forwardTextToAnotherChat.

A few edge cases need care. Some comments hold several codes, as in "S1, S7, S9:" on the short-speak test, so I strip the whole code list, not only the first code. In the class Javadoc the codes sit in parentheses in the middle of a sentence. There I remove the parenthetical so the line reads "Group speaks and forwarding through their screens", and the wrapping stays intact. Inline comments like "// I2: I named no referee…" get the same treatment as Javadoc. I must not touch anything that only looks like a code, such as the rest of a sentence, string literals, or resource ids. Only the tags and their colons or parentheses go.

Beyond the three files I know about, other test files probably use the same tags, so I should search the test tree for such tags at the start of comments and clear those too. Comments in test-only sources are the target. Production comments or docs that reference the checklist would need a separate look, and I'd leave them unless they use the same opaque style.

No new test is needed, because only comments change. The real check is that the suite compiles and every test still runs and passes unchanged. A final search for leftover tag patterns at the start of comments across the test sources should come back empty.